The game's Android bridge class has empty activity lifecycle hooks, and back presses are never handled on the Java side. The ad networks the game now uses (AdMob, LevelPlay, Unity, Pangle, MAX, Fyber, Mintegral, Amazon, Facebook) need the activity and its lifecycle events, and some need to take the back press while an ad is on screen. The game also has no way to ask for GDPR consent. It needs to show a consent form when one is required, and to reopen the privacy options when the player asks. In both cases the game must be told when the consent flow finishes, so it can continue.

Today CyveBex.onCreateView stores the activity and initialises Tool, platform and RedData. onStart, onResume, onPause, onStop and onDestroy are empty. onBackPressed always returns false, so the game handles every back press itself, even when a fullscreen ad is open. The ad layer sits behind AdUtils, and its platform adapters each start a network SDK and answer lifecycle and back-press calls. That layer cannot work unless this bridge passes the activity and each lifecycle event on to it. So I hand the activity to AdUtils.setActivity in onCreateView, and each hook forwards to the matching AdUtils call. onBackPressed now returns what AdUtils.onBackPressed returns, which lets an ad consume the press. onWindowFocusChanged and onActivityResult stay as they are.

For GDPR I use Google's UMP through a GoogleUMPAdapter, and I don't build our own consent UI. initGDPR accepts a ruleset id from the game, but UMP takes its forms from the app's own settings, so I only log the id. autoShowGDPRBanner shows the form only where consent is required. manualShowGDPRBanner opens the privacy options. Each one sends "GDPRFinish" to C++, with "auto" or "manual" as the argument, so the game can tell which flow ended.

One edge case is the game calling a show method before initGDPR. To cover it, getUMPAdapter creates the adapter lazily from mActivity. This still assumes onCreateView has already set mActivity. A test should check that the lifecycle calls and the back-press result reach AdUtils. It should also check that each GDPR flow sends exactly one GDPRFinish with the right argument, including when the form is not required. Whether GoogleUMPAdapter calls the callback in that case still needs a look.